The AppLovin interstitial load callback is out of step with the ad holders. The general interstitial holder now wraps a TopOn interstitial and no longer carries the AppLovin ad, dialog or ad unit, yet the AppLovin load listener still treats its target as that holder. The banner holder has also moved off the old AppLovin base type. AppLovin interstitials must keep loading and reporting exactly as before: mark the ad as loaded only once, store the ad and its dialog before telling the listener, and report a failed load with the SDK's error code.

When `kind` is 1, `AdLoadListener` casts `target` to `InterstitialAdHolder` over and over. On success it checks and sets `loaded`, stores the `AppLovinAd` in `ad`, and builds an `AppLovinInterstitialAdDialog` from the SDK instance for the holder's context and the slot id of `adUnit`. It attaches `DelegatingHolder2` and `ClickListener2` to that dialog, stores it in `dialog`, and then calls `listener.onAdLoaded`. On failure it checks and sets `loaded` as well, then calls `onAdFailedToLoad` with an `AdError2` whose message is the error code turned into a string. `InterstitialAdHolder` has become a TopOn holder built on `AdReporter`. It has no `ad`, `dialog` or `adUnit`, and none of the state this branch relies on, so every one of these casts is now wrong.

The AppLovin interstitial state needs a home of its own. I'll point the kind-1 branch at an `AppLovinInterstitialHolder` that keeps the `loaded`/`ad`/`dialog`/`adUnit` shape the branch expects. Then the success and failure paths can stay exactly as they are, including the order: ad and dialog are stored before `onAdLoaded`. The constructor and the `target` field also have to change type. `BannerAdHolder` now derives from `AdLoadedState` rather than `AppLovinLegacyAd`, so the field needs a wider type. I'll use `TrackedAd`, which I expect both holders to share; I still need to confirm that. Both branches read `this.target.listener` without a cast, so `TrackedAd` must expose `listener`. I need to check that too. I could split this into one listener class per ad kind or make it generic. I'm keeping the integer `kind` dispatch anyway, because the rest of the class is built around it and a split would spread into every call site.

Several other places probably need updating alongside this. The constructors of `DelegatingHolder2`, `ClickListener2` and `AdError2` have to accept the new holder type. Whatever creates an `AdLoadListener` with kind 1 has to pass the new holder. The `AppLovinLegacyAd` type may be gone entirely, so any leftover references to it need a look. The banner now wires itself to `LoadListenerAdapter` with tag 0 instead of this class, so I should check whether anything still builds `AdLoadListener` with kind 0. If nothing does, that branch is unreachable, but I'll leave it for now.

A test should cover three things. First, a successful load sets `loaded`, `ad` and `dialog` before `onAdLoaded` fires, and passes the same holder to the callback. Second, a second load or failure callback after the first does nothing. Third, a failed load reports the numeric code and a message equal to that code as a string.